MainActivity hard-codes raw numbers for store page positions and for the colour-pick request code. The ViewPager selection logic, the page-view event and the reset to the Featured page all compare against or pass 0, 1 and 2. The onActivityResult check uses 5234. A reader cannot tell which page is which, and if the page order or the request code changes elsewhere, these spots will quietly drift out of sync. The wanted outcome is that every one of these uses reads by meaning and keeps its current behaviour.

Right now the page-change listener in MainActivity branches on position 2 (Categories), 1 (Featured) and 0 (Album) to trigger show and dismiss animations. After setCurrentItem it always calls sendItemPvEvent(1). A separate method resets the pager with setCurrentItem(1). onActivityResult compares requestCode against 5234 before expanding the app bar and showing the popup. Nothing is wrong with the results, but the meaning lives only in comments. The animation calls that run for each position are the only other hint of which page is which.

I'll replace the page numbers with named index constants for the category, feature and album pages, with values 2, 1 and 0 so behaviour is unchanged. The request code should come from the colour-pick activity itself, as a constant on ColorPickFilterActivity. The launcher and the result check then share one source and cannot diverge. That is better than a local constant in MainActivity. I still need to check that the launch site uses the same constant and the same value. The particle adapter elsewhere is getting the same treatment for its particle type numbers, so this follows an established direction.

The edge cases are that each constant must keep its exact current value. The pv event must keep sending the Featured index regardless of the chosen tab, as it does now. The reset method must still land on Featured. A test should check that selecting each page fires the same animation calls as before, and that a RESULT_OK result with the colour-pick request code still expands the app bar. It should also check that any other request code does not.